The login tests cover the happy path and WeChat login, but several flows users rely on go unchecked. A wrong SMS code is not shown to be rejected. WeChat authorization is only exercised for login, not for binding WeChat to a logged-in account from the deposit screen, and not for handing the code to the deposit form. The newcomer-gift test claims every course without checking what the user picked. I want these flows covered so that regressions in code checking, WeChat binding and gift selection surface in the suite.

Right now `weChatLoginOfAnAccountWithoutAPhoneBindsOneAndLogsIn` builds the WeChat answer inline. It creates a `SendAuth.Resp` with state "1", packs it into a bundle with the token key, sends it through `MMessageActV2`, and then builds `WXEntryActivity` directly from the started intent. I now need the same answer in three places, with states "1", "2" and "3". So I'll move it into a private static helper that takes the state and the code and returns the entry activity. The helper also has to reach the entry the way the real intent does.

That last point matters. WeChat addresses the app's `<package>.wxapi.WXEntryActivity`, and building `WXEntryActivity.class` by hand skips the manifest entirely. In the helper I'll resolve the answer intent through the package manager and take `activityInfo.targetActivity`. That only works if the manifest declares the entry as an alias, which I still need to confirm. I'll load that class as a subclass of `WXEntryActivity`, so the test exercises whatever the manifest routes to rather than a class I picked myself.

For the deposit flow, I'll log in as 13800000002, open `DepositActivity`, tap the WeChat row and confirm the dialog. Then WeChat answers with state "2" and code "wxaunt". After the entry finishes, the backend store should show `WxUnionid` "wx-wxaunt" on account 102, which proves the binding went to the logged-in account. Tapping the same row again should now start the deposit form with `DepositCostActivity.INTENT_KEY_TYPE_WX`. For the handoff I'll pause the form and answer with state "3" and "wxcost". The code should sit in `AppState.prefs` under "wx.callback.code", and resuming the form should consume it and leave the value empty. Pausing first reflects real use, because the user is away in WeChat while the form is in the background. It also pins down that the code is read on resume and not dropped.

The wrong-code case goes onto the end of the existing "wants a phone and the agreement" test, so I'll rename that test to cover the code too. After the SMS code is sent, I check the agreement and type a code that must differ from the real one. I pick "000001" if the real code is "000000", and "000000" otherwise. I press login and wait for the toast "验证码错误或已过期". The activity should stay open and the session should stay logged out.

The gift test currently checks only `getAdapter().getCount()` and then claims both courses, [201,202]. I want it to show selection. The list should render two `CheckedTextView` children, with the first checked and the second reading "月嫂基础护理". Clicking the second unchecks it, and the claim button stays enabled. After claiming, `GiftCourses` should be [201] only. The test depends on the rows being `CheckedTextView`, and on items starting checked, which I infer from the first one being checked; I should verify both in the dialog. The `main` local in that test is unused, so it becomes a bare `startMain()`.

For bookkeeping, `assertNull` is no longer used, so its import goes. I need imports for `ActivityInfo`, `CheckedTextView`, `DepositActivity` and `DepositCostActivity`. The WeChat login test now throws `Exception` because of `Class.forName`. The new deposit test refers to `ActivityController` and `AppState`, so I must make sure those are imported too. The production side has to support the state values "2" and "3" in the entry activity. It also needs the binding request and the prefs handoff, and those still need a look.